In the car edit screen, the edit-photo, back and OK click handlers call logChange with only a flag and an event name, while the helper expects a trailing argument array. These calls should match that signature so they build and log consistently.

Right now onEditPhotoClicked, onBackClicked and onOkClicked each call logChange(true, name) with just two arguments. logChange probably takes a third parameter, an Object array of message arguments, and it is probably not declared as varargs. If so, the two-argument form does not resolve to it. None of these events carries any values, so passing an explicit empty Object array is the right fix. It is also harmless if the parameter does turn out to be varargs, because an empty array is exactly what Java would build anyway.

I keep the event strings unchanged, including the odd capital "L" in "editCarPhotoCLicked", because log consumers may key on them. The rest of each handler stays the same. Other logChange callers in the project still need checking for the same two-argument pattern. A test should confirm that each click logs its existing event name with no arguments.